Two goods-related screens misbehave in edge cases. On a product detail page, tapping "collect" a second time before the server answers the first tap can leave the item shown as not collected, or not saved, even though the user clearly wants it collected. Separately, the collections list screen, once rebuilt after a configuration change such as rotation, comes back without its rows. Both should behave correctly, and each should be covered by a test.

The existing goods tests drive everything through the real app flow. They open a product from the mall list, tap the collect control and let requests settle with pass, then check the on-screen text ("取消收藏" once collected) and the server-side collection list through the collects helper. That suite does not cover a rapid double tap on tv_collect. It also does not cover an activity being recreated. I suspect the collect handler toggles based on local state. A second tap that arrives before the first reply probably sends a second toggle, so the net result is uncollected. The collections screen probably starts its first load from some one-shot path that does not run again when the activity is rebuilt. I still need to look at both.

For the double tap, I want the test to call performClick twice in a row on the view, not use the click helper that waits between taps. Then I let time pass and assert two things: the label reads "取消收藏", and the item appears in collections page 1. Checking only the UI would miss the case where the label and the server disagree.

For the recreate case, I reach the collections screen through rb_mine and ll_collect_count so its intent is real. Then I build a fresh ActivityController from that class and intent and call setup and recreate. After that I let time pass and assert the recycler on the first page lists 4 rows, which matches the seeded data. The controller is closed in a finally block so a failure does not leak the activity into other tests. The production fixes belong in the collect handler and the collections page loading, and those still need to be worked out.